The login account screen passes bare numbers to Android APIs: 17 and 80 as dialog gravity for the config and environment dialogs, and 0 as the highlight color on the clickable terms and privacy links. A reader cannot tell what these mean without looking them up. They should be replaced with the platform's named constants so the code explains itself, in line with similar cleanup elsewhere. Behaviour must not change.

Right now `LoginAcountActivity` calls `DialogUtils.showBottom(configDialog, this, 0.8d, 0.0d, 17)` for the config dialog and `DialogUtils.showBottom(envDialog, this, 1, 0.0d, 80)` for the environment dialog. In the two `ClickableSpan.onClick` handlers that open `ShiYongActivity` and `YingSiActivity`, it calls `tv.setHighlightColor(0)` so the tapped link does not flash a colour. All of these work, but they are magic numbers. 17 is `Gravity.CENTER`, 80 is `Gravity.BOTTOM`, and 0 is `Color.TRANSPARENT`. Nothing says so, and a method named `showBottom` that is given 17 reads as if it were a mistake.

The fix is to use the named constants. They hold the same int values, so the compiled behaviour is the same. `Gravity.CENTER` keeps the config dialog centred and `Gravity.BOTTOM` keeps the environment dialog at the bottom. I'd rather not change `showBottom` itself, for example by adding a separate centred helper. That would reach into other callers and go beyond a readability cleanup. The crop-result handling in `OcrActivity` gets the same treatment with `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR`, so this keeps the code consistent.

I need to add the `android.view.Gravity` import. `Color` is probably already imported in this file, but I should confirm that before building. No test should see any difference. At most, a quick check that both dialogs still appear in their usual place and that the links still show no highlight on tap is enough to confirm the values are unchanged.